Callbacks for a colour chosen in the colour picker dialog are spread across unrelated listener interfaces with different method names, such as ColorListener.onColorSelected and ValueChangeListener.onValueChanged. Every colour-pick receiver should implement one shared contract that reports the picked index, so the dialog and its callers agree on one type.

Today ColorClickListener implements listener.ColorListener and receives the pick through onColorSelected(int index). That index selects an entry from its colors array, and the entry is turned into a swatch colour with Color.parseColor. GoalTargetIntListener reports the same kind of event, but through ValueChangeListener.onValueChanged. Both callbacks carry a single int, so the split serves no purpose. I am introducing one interface, ColorPickListener, in app.listeners with a single onColorPicked(int index) method. Extending one of the existing interfaces would not work well, because their names and packages do not say "colour picked from a dialog".

The body of each callback stays the same, and only the import, the declaration and the method name change. I still need to update the dialog and any other call sites that invoke onColorSelected or onValueChanged, and remove the old interfaces once nothing uses them. A test should check that the picker dialog calls onColorPicked with the chosen index and that ColorClickListener still applies colors[index] to the swatch.